Every branch of the toolbar click handler begins by declaring a local `activity` that only copies the `activity` constructor property. The copies are noise that hides what each action does and draws shadowing warnings. Remove the redundancy without changing what any toolbar action does.

Inside `ToolbarClickListener`'s `when (action)`, each branch (0, 1, 2 and the else) declares `val activity = activity`. That shadows the private constructor property with an identical reference, so it adds nothing. `activity` is a `val`, so the local copy can never differ from the property. Dropping the four declarations leaves every call resolving to the same `MainActivity`: `openWebsite()`, `setPlayerContainerVisible(false)`, the fragment-manager lookup for `R.id.nav_host_fragment`, and `hidePlayerContainer(false)`. Behavior should be identical.

I am leaving the rest alone, on purpose. That covers the `as NavHostFragment` cast, which can still throw, the `getSupportFragmentManager()` getter style, and the back-stack fallback, because this is meant to be a pure cleanup. No other file changes alongside this one; others probably need a look for similar shadowing, but nothing here depends on them. A test only needs to confirm that each action code still calls the same activity method with the same argument, with any code other than 0, 1 or 2 falling through to `hidePlayerContainer(false)`.